In ReferenceNotesManager, the field behind getReferences and setReferences is called "reference" and documented as "The Reference", even though it holds a ReferenceCollection. The name should match the accessors and the plural collection so the class reads consistently and is less confusing to maintain.

ReferenceNotesManager keeps a ReferenceCollection in a private field named reference, with the Javadoc "The Reference." The public accessors are getReferences and setReferences, and the setter's parameter is already called references, so the assignment reads this.reference = references. The singular name suggests a single reference rather than a collection, and it disagrees with the accessors. I am renaming the field to references and updating its comment. I am not renaming the accessors, because callers and probably view bindings rely on getReferences and setReferences. Changing those would ripple outward, while the field is private.

Inside the class, the field is used in the getter, the setter, and the reset method that nulls it out alongside page, mode and noteCollection. All three uses need the new name. No behaviour changes. A test only needs to confirm that setReferences then getReferences returns the same collection, and that it is null after the reset. I am tidying BookmarksManager's setBookmarksLabelsPage parameter name in the same spirit.